The splash activity and its test have some odd code. The preferences file is opened with a bare 0 instead of the named private mode. There is a stray lowercase @override annotation, and a local @interface is declared only so that annotation compiles. There is also a redundant ImageView cast. This makes the code harder to read. It should read cleanly, and splash behaviour must not change.

In onCreate, openapp calls getSharedPreferences(PREF_FILE_NAME, 0), resets "shownAd" to false and commits. Above onBackPressed it carries both @Override and a lowercase @override. That second annotation only compiles because the class declares a nested `public @interface override {}`, whose purpose is unclear and which does nothing. The findViewById result is cast to ImageView. The cast is redundant when findViewById is the generic version, which probably holds given the compile SDK, but I should confirm it. I'll drop the stray annotation together with its interface, replace 0 with MODE_PRIVATE, and remove the cast.

MODE_PRIVATE is 0, so the file and its contents stay the same. The test passes a literal 0 in two places when it reads and writes "shownAd". I'll change both to Context.MODE_PRIVATE so the test and the activity name the mode the same way. The test's assertions already pin down the behaviour: "shownAd" is reset to false on setup, and back is ignored so the activity isn't finishing. Those assertions stay unchanged and should keep passing.